Fuzzy c-means clustering breaks on a flat image, where every pixel has the same intensity. The weights of a cluster come out as NaN, so the smallest intensity from the max-intensity cluster is wrong. It should return the image's single level. Images like this come up in practice.

In FuzzyCMeansClustering the per-cluster normalization first finds the min and max weight. It then sums the min-max scaled weights, (w-min)/(max-min), but divides each unscaled weight by that sum. If all weights of a cluster are equal, max-min is zero, the division gives 0/0, the sum becomes NaN, and every weight turns into NaN. Even when nothing is zero, scaling the sum but not the division is inconsistent. The weights don't actually add up to 1, which seems to be the aim of the normalization. I could guard the max==min case, but that keeps the mismatch in place. It is cleaner to sum the raw weights and divide by that sum, and drop the min/max loop entirely. A sum of zero is probably unlikely for membership weights, but I should check how they are computed.

For the test, I'll add to the existing AnalysisTest case. I'll build a 20x20 ByteProcessor with twoLevels(..., 10, 10), so both levels are 10. Then I'll run the clustering with the same parameters as the rgb case. getSmallestIntensityFromMaxIntensityCluster() should be 10, not a NaN-driven value. The existing 200 assertion for the rgb image also has to keep passing under the new normalization.